Text components have no way to carry an accessibility label, so screen readers can only read the raw visible text. This matters for icon-laden or decorated labels. Text props should accept an optional spoken description, defaulting to none so current callers keep working unchanged.

The data class TextProps ends its constructor with clickAction, and its custom toString lists every property in declaration order. The kdoc says that order matches the generated form. There is nowhere to put a content description, so any semantics applied downstream can't get a custom label. I'll add a nullable String contentDescription, defaulting to null, as the last parameter. Putting it last with a default keeps positional callers and existing construction compiling. Null keeps today's behavior. I'll also extend toString so its output still reflects every field in order.

The sibling non-data TextProps class needs the same field. It has to be threaded through its copy helper, toString, equals and hashCode, otherwise equal-looking props could compare or hash differently. The field still has to be read where the semantics modifier is applied; that code probably needs a look. Tests should check that the default is null, that toString includes the new value, and that equality and hash change when only the description differs.